Several report windows (the cell detail view, the shift analysis, the loss Pareto screens and the machine sheet tabs) each carry their own copy of the same code for loading a jrxml template from the classpath. Each copy opens the resource stream, parses it and closes it in a finally block. The copies have already started to differ: one silently ignores a close failure, the others print it. This logic should live in one shared place, so every screen loads its template the same way and a future fix only has to be made once.

Today, in DetalheCelulasMain, the page loop opens CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_jrxml with getResourceAsStream. It hands the stream to JRXmlLoader.load, then closes it in a finally block, printing any IOException from close. It then compiles the design with JasperCompileManager on every page. The same block appears nearly word for word in AnaliseTurnoGtMain, GrafBIParetoPerdasDetMain and the machine sheet tabs. AnaliseTurnoGtMain swallows the close exception without printing it, and GrafBIParetoPerdasDetMain uses fully qualified java.io names. That drift is the real problem.

I plan to add a small static helper in om.util, JasperReportUtils.loadDesign, which takes the resource path and returns a JasperDesign. Each caller then shrinks to one line, and the imports that only this block used go away: InputStream, IOException and JRXmlLoader. I am not going to cache the compiled report here. The comment says the design is loaded and compiled again for every page. That may be wasteful, but it is a separate behaviour change and stays out of this refactor.

The helper has to resolve paths relative to a class. Today each caller uses its own class for getResourceAsStream, so I need to check whether the constants are absolute paths, or relative lookups would break. A null stream currently reaches JRXmlLoader.load unchanged, and the helper should do the same. It should also let JRException propagate, so the existing catch blocks still handle failures. A test should check that a known template loads, that the stream is closed afterwards, and what happens when a path is missing.